When the speech panel is attached again after being detached, its connection listener stops being used. The status and speech listeners are re-registered on attach, but the connection listener is set only once, at construction. After a reattach, the player and speech info refresh that runs when the service connects may not happen, leaving the panel stale. The panel should refresh correctly on every attach.

Right now the constructor builds an anonymous `NewsSpeechConnection.ConnectionListener` inline and passes it straight to `speechConnection.setConnectionListener`. That listener refreshes player info first and then speech info, so the speech source takes the layout when both apply. The callback that takes a `View` (probably the attach callback) re-adds `playerListener` and `speechListener`, calls `bind()`, and registers `prefListener`, but it never sets the connection listener again. If the matching detach path or `unbind` clears the connection listener, which I still need to check in `NewsSpeechConnection` and the detach handler, then a reattached panel binds with no listener. Its service-connected refresh would then never run.

The fix is to keep the listener in a field, `connectionListener`, and call `setConnectionListener(connectionListener)` in the attach callback before `bind()`. Placing it before `bind()` matters because it ensures the callback is in place when the connection completes. The constructor still sets it once, so the first attach behaves the same. I keep a single instance rather than building a new one each attach so the refresh ordering logic lives in one place. A test should detach and reattach the panel, connect the service, and confirm the player and speech info refresh both times.